The class `Cg.G_2` is the optional connected-access part of a `DataAccessNotice`. It has an opaque name that says nothing about what it holds, so the legal sheet code that renders it is hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

`SheetContentLambda` reads `tracks.e` into a local of type `G_2` and renders extra content only when that value is non-null. The parcel creator builds `G_2` from a string plus a `BulletList` (case 19) and creates arrays of it for the same case. It also reads it as the optional field inside `DataAccessNotice`, behind a presence int. Nothing in the type's name tells a reader that it is the connected-access notice. I'm renaming it to `ConnectedAccessNotice` rather than wrapping or aliasing it, because an alias would leave two names for one concept.

This is a pure rename. Parcel field order, the presence checks and the case numbers all stay the same, so parcels written before the rename should still read back correctly. The class declaration itself and any other references, such as the field type on `tracks`, need the same update. A parcel round-trip test on a `DataAccessNotice` with the connected notice both present and null should pin down that behaviour is unchanged.